Fetching a homework's questions and saving its answers both fail against the server. The server reads the extra argument of these calls as a JSON object, but the app sends a bare subject number and a bare answer array. Both calls should send JSON objects the server understands, so students can load questions filtered by subject and save their answers.

Today getQuestionList passes the subject id to ApiClient.fetch for "hw_questions" as a bare string, made with String.valueOf(subjectId). The save path posts answers.toJSONString() for "hw_save", which is a top-level JSON array. The server probably expects an object in that slot for both endpoints. That means it cannot find a subjectId or an answers field, so the questions are not filtered and the save does not come back as 200.

I'll wrap each value under a named key. For the fetch I build the object by string concatenation with subjectId. That is fine because it is an int, so no escaping is needed. For the save I use new JSONObject().fluentPut("answers", answers), so the array's own serialization is kept. Subject 0 still goes through as a value, and the server treats it as "all subjects". The homework id still travels as its own argument. Tests should load a homework's questions, check that only the subject's questions appear, then save an answer and confirm the server stored it.